The generated view binders for our activities, including RegisterActivity, repeat each field's type as an explicit cast on every castView call. They also import widget classes such as TextView and Spinner only for those casts. If a field's declared type changes, for example etUsername becoming an EditText, the binder falls out of step and must be edited by hand or it breaks. The binders should assign bound views without restating field types. A mismatched view must still fail with a message that names the field.

Right now RegisterActivity's binder finds each required view and passes it to finder.castView. It then casts the result explicitly, to TextView for etUsername, etPassword and etRepassword and to Spinner for spDepartment and spSubDep. Those casts are the only reason the file imports TextView and Spinner. A comment explains that the TextView cast also accepts an EditText. The MainActivity binder casts to MainViewPage in the same way. The type is therefore written twice: once on the field and once in the binder. That duplication is what makes the binders brittle.

castView is probably generic in its return type, so the assignment target alone can fix the type. I still need to check its signature in the Finder. With that, I can drop the explicit cast and let the field's declared type drive inference. I prefer this to keeping casts and just updating types, because it removes the coupling rather than moving it. The TextView and Spinner imports become unused and go away, as does MainViewPage in MainActivity's binder. The comment about the TextView cast no longer describes anything, so I remove it. The MainActivity comment saying the view must be a MainViewPage stays true, because the field type still imposes that.

The edge case is runtime failure. With no cast at the call site, the check happens inside castView or at the assignment. I need to confirm that a wrong view type still raises an error whose message names the field, such as "field 'etUsername'", and not a bare ClassCastException. A test should bind a layout whose id points to the wrong widget type and assert that message. It should also confirm that correct layouts still bind and that the click wiring for btn_register is unaffected.